RemoveDeviceWarningTest still uses the old static view-session helper. The other screen tests in the suite are moving to one shared cloud session helper, in which a signed-in session object owns the dashboard pushes and the waits. The test should sign in, push the warning fragment, add its switch and wait for results the same way the other tests do. Its current assertions must hold as they are. Confirming still has to remove the device from the stub cloud server, and the failure path still has to show an error dialog and send a DELETE for the missing serial.

Today the test keeps a ViewSession field and calls ViewSession statically to start the stub CloudServer, sign in, push the fragment onto the dashboard, poll with waitUntil, and read the dialog text. The newer tests next to it, such as SwTrafficDetailsTest and POEPowerUsageFragmentTest, are written against CloudSession. There, startServer, signIn, dialogText, rowsOf and idle are static, while pushOnDashboard, waitUntil and addDevice are called on the signed-in instance. Keeping this one test on the old helper would leave two parallel ways to drive screens, and the old one is probably on its way out.

So I am switching the field type and the server and sign-in calls to CloudSession, and routing the push and the waits through the session instance. dialogText stays a static call on CloudSession, which matches how the other tests use the statics. CloudSession sits in com.android.netgeargenie, so it needs an explicit import here. One signature difference matters: on the session, addDevice takes a fifth boolean argument. The traffic test passes true when it adds its "Desk switch", so I pass true for the "Rack switch" as well. Exactly what that flag controls is worth checking in CloudSession before I rely on it. I am not changing the open helper's bundle or the fragment setup beyond the push call.

The assertions stay as they are. After a click on reset_btn, the server should no longer report SW0001. In the error case, the dialog should contain the expected text, and the server's received log should hold a DELETE request that mentions GONE01. If both tests pass against CloudSession, the helper change has not altered behaviour.